The Glide image-loading strategy calls its request options, cache strategies, scale modes, request manager and disk-cache clearing through short single-letter names such as h, f, m, q, o, b, e and g. These are unclear, do not match Glide's documented API, and make it impossible to tell at a glance what each load does. The strategy should call Glide by its real, readable names while every loading rule stays exactly as it is today. That rule set covers placeholder versus error image, cache skipping, scale mode, rounded corners, pause and resume, and disk-cache clearing.

Right now the strategy builds a RequestOptions and then calls h on it for a positive placeholderResId or f for a positive drawableResId. It uses DiskCacheStrategy.b or .e depending on skipCache, and m, q or o for the scale mode. It passes RoundTransform through b, hands the options to Glide.with(it) through c, pauses and resumes with b() and e(), and clears the disk cache through g() on Glide.get. The comments next to these calls already state the intent: placeholder over drawable, centerCrop over centerInside, a fallback otherwise. So the intended meaning of each call is probably placeholder, error, NONE, AUTOMATIC, centerCrop, centerInside, fitCenter, transform, setDefaultRequestOptions, pauseRequests, resumeRequests and clearDiskCache. I am naming them that way.

I am keeping every branch and guard as it is and only changing the names. The if/else-if order for placeholder versus error and for centerCrop, centerInside and fitCenter stays. So do the bitmapAngle > 0 check, the isContextDestroyed early returns, and the use of the application context for clearing the disk cache. I am not restructuring the builder chain or the file/resource/URL fallback below it. Mixing behaviour changes into a rename would make both harder to check.

The same naming problem runs through neighbouring code, and it has to move together. RoundTransform has to extend BitmapTransformation, override transform and updateDiskCacheKey, and take a BitmapPool with get, or the transform(...) call here will not match. AppContext.context becomes AppContext.getContext(). I still need to check how AppContext exposes that accessor, so the Kotlin call resolves. Other files, such as the RxJava dialog helper and the switch-map classes, follow the same renaming.

A test should pin down the mapping. A positive placeholderResId wins over drawableResId. skipCache selects NONE and otherwise AUTOMATIC. centerCrop wins when both centre flags are set, and fitCenter applies when neither is. The round transform is applied only when bitmapAngle is above zero. Pause and resume do nothing on a destroyed context.